On the add/edit address screen there are two problems. First, saving an address always sends the country picker's default dialling code with the mobile number, so a user who picks a different country code still has the default stored. Second, after the user chooses a place from search, the second address line puts the locality and the state together with no separator. "Springfield" and "Ohio" come out as "SpringfieldOhio". Addresses should keep the country code the user picked, and the second line should read naturally.

Two places in the activity send an address to the server: the add call and the edit call. Both pass pincode, latitude and longitude, the trimmed mobile number, and then binding.ccp.getDefaultCountryCodeWithPlus(). That value is whatever code the CountryCodePicker was set up with. It ignores the user's choice, so any number entered with another country code is saved with the wrong prefix. The fix is to read getSelectedCountryCodeWithPlus() in both calls. Changing only one would leave add and edit behaving differently. Before the user touches the picker, the selected code should probably still equal the default, so default users see the same result.

In setTextsAndLocation, etAddress2 is filled with String.format("%s%s", locality, administrativeAreaLevel1). The two parts are glued together, and the existing comment even admits this with its Springfield/Ohio example. I want a ", " separator between them.

One quirk stays. String.format writes a null part as the literal text "null". Handling missing parts properly would mean deciding what to show when the locality or the state is absent, and I am not taking that on here. I will trim the comment so it notes only the null behaviour, since the join is no longer bare.

A test should pick a non-default country in the picker, save, and check that the server received the chosen code. It should do the same for the edit path. It should also feed a place with a known locality and state into the screen and check that the second line reads "Locality, State".